The view-model callbacks use misleading parameter names, which makes the network code hard to read. In the home page view model, every response callback names its argument bannerResultUserOrderInfo, even for order lists, reset and feedback. feedback calls its second argument phonNumber, though it probably carries a feedback type. Other view models and the repository have the same problem, such as the login, register, moonlight and compensate arguments. The names should say what each value actually is, so callers pass the right data in the right place. No behaviour should change.

In the home page view model, userOrderInfo, reset and feedback each pass api an anonymous Consumer, and each names its argument bannerResultUserOrderInfo. All three do the same thing. They check getStatus() against 200. On success userOrderInfo calls refrsh or adapter.setData with getData().getOrderInfoVos(), reset toasts "重置成功！" and feedback toasts "反馈成功！". On failure they toast getMessage(). The name was probably copied from a banner call. It is wrong for an order-info page and for the AppConfigInfo these methods receive. feedback(String feedback, String phonNumber) passes its second string straight to api.feedback, but the value is most likely a type. The name invites a caller to pass a phone number.

I will rename the callback argument to response in all three methods, and rename phonNumber to type in feedback and in its api.feedback call. I will use the same pattern in the message-center and order-info view models, where the argument is called appConfig. I choose response because LoginViewModel and RegisterViewModel already use that name, so the project ends up with one convention and no new wrapper. A shared helper for the repeated status-or-toast logic would also be possible. That would change control flow, though, and this change is meant to be rename-only.

The risky part is in the other files, not this one. Some signatures change the order of their parameters as well as the names: login becomes (uuid, password, mobile), register becomes (code, mobile, password), and moonlight becomes (password, pin, userName, vmName). Every call site has to be checked to confirm it passes values in the order the new names describe. The HttpDataSource implementation needs the same check, because a name fix over a swapped value would hide a real mix-up. In this file the argument order for feedback stays the same, so its callers only need a look at what they pass second. The null handling in userOrderInfo stays as it is: a 200 response with null data or a null list still throws. I will not fold that into a rename.

A test should show that behaviour is unchanged. feedback should pass both strings to api.feedback unchanged and in order. A status of 200 should give the success toast, and any other status should toast getMessage(). For userOrderInfo, the list should go to refrsh when a refresh layout is given and to adapter.setData when it is null. On a failed response the refresh layout should still finish refreshing.